The SQLiteHelper write methods carry opaque numbered names: insert2, update1, update12, update2 and update22. Callers cannot tell from the name what a method writes or what it takes as a key. The methods should have descriptive names that say this, so that call sites in the activities and tests read plainly.

Each SQLiteHelper method does a different job, and the numbers hide that. insert2 stores a row keyed by clock.getContactId() and returns false when that id already exists. update1 takes loose fields, and update12 writes the same columns from an AClock. update2 changes only number and interval, while update22 writes number, recycle and interval from a clock. I'll name each one after what it writes: insertClock, update, updateClock, updateNumberAndInterval and updateNumberRecycleAndInterval. I'm keeping the signatures and behaviour exactly as they are. Overloading a single name would blur the partial updates, and those are the calls where knowing which columns change matters most. While I'm in there I'll also rename the local ways_Colum to waysColum.

Every caller has to move with the rename. That means SetClock, SetClock2 and ClockAlarm, the javadoc on AClock, the cross-reference in the updateClock comment, and the tests, including this test's insertClock setup. A grep for the old names should come back empty. The existing MainTest assertions still pin down the behaviour: a duplicate id on insert returns false, and updating an id that isn't there returns false.